Our MVP contract view interfaces are named `View2` (ScoreChatContract, NewsContract, TeamAgainstContract and others). The suffix means nothing and makes implementers and presenters harder to read. Rename the contract view interface to plain `View` everywhere, with no change in behaviour.

ScoreChatPresenter keeps a `ScoreChatContract.View2` field. Both constructors take one: the two-argument constructor delegates with autoEnter true, and the three-argument one sets view, matchId and autoEnter. The "2" suffix carries no meaning that I can find. Other contracts follow the same pattern, including NewsContract, TeamAgainstContract, UploadPhotoContract, MeetingExpertContract, ShareInviterContract and ProductInexpensiveContract. I want one consistent name, and since each interface is nested inside its contract, `ScoreChatContract.View` is unambiguous. Keeping `View2` as a deprecated alias would mean two names for one thing, so a plain rename is cleaner.

The rename has to reach every implementer and consumer at once, or the build breaks. For this contract that means the field and both constructors here, plus MatchScoreChatFragment and ScoreChatFragment. The other contracts need the same treatment for their presenters and fragments. Fragments that also import android.view.View could hit a name clash, so I should check that references stay qualified through the contract. The presenter logic does not change. The test is simply that the project compiles and the screens behave as before.